The method that reads a video's duration in seconds creates a MediaMetadataRetriever and never releases it. It should free the retriever on every path, including when setDataSource throws on a bad path, so native resources don't pile up with repeated calls.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(path) outside any try, then parses METADATA_KEY_DURATION inside a try that swallows errors and leaves -1. Integer division by 1000 truncates, so a value like "2999" gives 2. Nothing ever calls release(), so each call leaks the retriever. That matters for a helper that may run once per video.

I'll wrap the whole use of the retriever in try/finally and call release() in the finally. The simpler fix, releasing right before the return, misses the case where setDataSource throws. The current behaviour stays: a bad path still propagates to the caller, and the inner catch still maps parse failures to -1. So setDataSource goes inside the outer try but outside the inner one. I catch Throwable around release() and ignore it, because release can fail on some platform versions and must not hide the real exception or the result. A test should confirm that a valid file returns truncated seconds, missing metadata returns -1, a bad path still throws, and release() is called in every case.